Coroutine launches across the codebase go through several project-local `launch` helpers: `Launcher.launch`, `Coroutines.launch` in several packages, and others. Each takes a null context and an unclear trailing `3`. Launches should instead use the standard kotlinx.coroutines builder directly, so that their intent is readable and behaviour stays the same.

In `LaneAutoScroller`, the resumed body builds the scroll block and hands it to `Launcher.launch(this.$laneScope, null, block, 3)`. It then returns `Unit` without waiting for the block. The null second argument and the trailing `3` probably act as a defaults mask meaning "use the default context and start mode". I'll spell that out by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope, the same block and the same fire-and-forget behaviour. The other route would be to keep each wrapper and only rename it, but that leaves the mysterious mask in place and scatters the same wrapper across `async`, `df`, `concurrent`, `concurrency` and `app.coroutine`.

The same swap has to happen in every caller, including `DragScaleHandler`, `ListItem`, `FocusKeyboardTask`, `SessionCloseAction` and `StaggerCoroutine`. In `AppSdk`, `Coroutines.createScope(Dispatchers.background)` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That assumes `background` was the IO dispatcher, which still needs a check. The old `async.Launcher` import goes away here. A test should check that the block still runs in `$laneScope` and that the body returns before the block finishes.